Several screens fetch colours and drawables through a ColorUtils helper, and which helper they get varies by file: the imports come from different packages, such as compat, resources, color and colors. One share screen also takes TextUtils from the Sendbird UI kit. Resource lookups should go through one standard AndroidX path everywhere, so colour and drawable loading stays consistent and does not rely on scattered wrappers.

In this header view, the up and down colours used for price direction come from ColorUtils.getColor with mContext and R.color.upColor / R.color.downColor. The mini-kline arrow drawable comes from ColorUtils.getDrawable, picking the open or close icon based on isMiniKlineOpen. Other classes import a class with the same name from different packages, so it is not clear they all behave the same. I want every call site on ContextCompat.getColor and ContextCompat.getDrawable, which take the same (Context, resId) arguments. Each call is then a one-for-one swap, and only the import and the class name at each call change in each file. I am not adding yet another in-house wrapper. The share activity's Sendbird TextUtils import also moves to android.text.TextUtils. Its call sites probably need a look to confirm they use methods the platform class has.

The risk is behaviour drift. If any ColorUtils variant applied a theme, a night-mode tweak, or a fallback, the screens would change colour. I need to check each variant before swapping. A test or screenshot check should pin that upColor, downColor, and the mini-kline open and close icons resolve to the same values as before.